The explorer code decides whether a FileNode is a folder by comparing getFileTypeMarked() against a bare literal 1. The same check appears in the file-list activity (when opening a node and when choosing which actions to offer), in the file-list adapter's size display, and in the storage data source where folder nodes are created. Readers can't tell what 1 means, and if the folder type code ever changes these spots would silently disagree. The folder check should read as a named folder type shared with the rest of the file-type marking scheme, with no change in behaviour.

Right now ExplorerShowFileListActivity treats a node as a folder when getFileTypeMarked() == 1. It pushes the node's dev path onto the shown-folder stack and relists. For anything else it falls through to the phone-source branch, and it skips relisting after pushing a phone folder when the node is a folder. showActions offers only Copy and Cut for folders and adds Upload and UploadCut for files. ExplorerFileListAdapter hides the size text under the same check, and ExplorerStorageDataSourceHandler sets 1 both on the USBDISK root nodes and on any fileInfo.isFolder() entry, overriding the extension-based AdapterType.getFileTypeMarked(extension). So the producer and every consumer agree on 1 only by convention.

AdapterType already owns file-type marking through getFileTypeMarked(extension), so that's the natural home for a named folder constant. I'll add FILE_TYPE_FOLDER there with the value 1 and use it everywhere the literal appears. I'm not introducing an isFolder() helper on FileNode, and I'm not relying on the "DIR" file-type string. The mark is what both sides already use, and the aim is naming, not redesign.

The constant has to stay equal to 1. Extension-derived marks from AdapterType could collide with it, and other code outside the explorer probably compares against 1 too, so I still need to search the project for leftover literal comparisons on getFileTypeMarked. Each of these files needs an AdapterType import; the storage handler probably already has one because it calls getFileTypeMarked(extension). A test should pin FILE_TYPE_FOLDER to 1. It should also check that a folder fileInfo produces a node the activity opens as a folder, that showActions offers only Copy and Cut for it, and that the adapter hides the size text for it.